Two problems show up when moving between the visit list and a visit's detail screen. If a user opens a second page of visits by pulling up, opens a visit, then comes back, the list shows visits twice. And on the detail screen of a visit still waiting to be checked at the desk, the review button appears after the user goes to the scan screen and returns, although such a visit cannot be reviewed. Coming back should show each visit exactly once, starting from the first page. The review button should stay hidden for visits that cannot be reviewed.

In `RunningDetailActivity.onResume`, I hide `mGotoJudge` when the static `GoToCompressionActivity.isSuccess` is true, and otherwise I force it to `VISIBLE`. The existing comment explains that a reply arriving after `onResume` with state "1" or is_comment "2" sets the visibility again. That only works when the reply is late. When the user taps `running_btn_finish`, goes to `MyCaptureActivity` and comes back, nothing refetches the detail. The `else` branch then overwrites whatever the reply handler chose for a visit that is still waiting to be checked, and the button reappears.

The fix for the detail screen is to drop that `else` branch. `onResume` should only ever hide the button, when `isSuccess` says a review has just been sent. In every other case the button keeps what the reply handler set for the visit's state. I could refetch the detail on every resume instead, but that adds a network round trip only to recompute something the screen already knows. I update the comment so it says the button is left alone otherwise.

The duplicate list entries come from the fragments' `onResume`. In `CancelFragment`, `CompleteFragment`, `RunningFragment` and `CompleteingFragment`, `onResume` calls `getOrders()`, which requests `thisPage` again. After a pull-up, `thisPage` points at the second page, so coming back from the detail screen fetches that page again. The adapter probably appends it to the items already there. Resetting `thisPage` and clearing the adapter by hand in each `onResume` would repeat logic that the pull-down path already has. Instead I call `ptrLayout.startRefresh()`, which goes through the same path as a pull-down and probably restarts from page 1 and replaces the items.

`RunningFragment` and `CompleteingFragment` call `postResponse` with fewer arguments than this needs. I change both calls to pass `false, true` as the trailing arguments. What each flag controls is in the base class, and I still need to check there that these values are right for a refresh started from `onResume`. Entering the list probably triggers two loads, the initial one and the one from `onResume`, so a test has to wait for both to settle before acting.

For the detail screen, I extend the existing check in `OrdersTest`. I build `RunningDetailActivity` for order "101" through an `ActivityController` and check that `gotoJudge` is `INVISIBLE`. Then I tap `running_btn_finish`, expect `MyCaptureActivity`, run `pause().resume()` and check that the button is still `INVISIBLE`.

For the list, I seed ten more paid orders for the demo user at gym "3", ids "200" to "209", with recent start times, which gives eleven with "101". The test waits until the first page holds 10 items and OkGo has no running calls. It pulls up and expects 11 items, with "101" last. Then it opens the first item, resumes the records screen, and waits for the list to come back to 10. A second pull-up must give exactly 11 items again, not 12 or more. To make the load-more touch work under Robolectric, a small helper measures and lays out the `TwinklingRefreshLayout`, then dispatches down, move and up events.